Resetting or cancelling a user account has no way to turn the server's reply into something the app can show. The account-reset flow should hand back the server's message as a plain string so the user sees what the backend said about the cancelled or reset account.

UserMapper converts remote user data into the app's User model and nothing else. It has no conversion for the account-cancellation reply, CancelUserAccountResponse. The auth contract's resetUserAccount returns a Result of String, so the reset path needs a string from that response. Without a mapping step, the AuthManager implementation would have to read the response fields inline. I want all remote-to-model conversion to stay in the mapper, next to the User mapping.

The output is just the response's message, so I return it untouched: no trimming and no fallback text. Its nullability still needs a look. If the backend can omit the message, the caller should decide what to show, not the mapper. The AuthManager implementation should call the mapper inside resetUserAccount and wrap the string in the Result. A test should pin down that the mapper returns exactly the message the server sent.